The static initializer of RavenmangaDtoSerializer is cluttered: it goes through a throwaway local variable and redundant casts to build INSTANCE and its descriptor. Simplify it so it reads cleanly, keeping exactly the same serial name, element count, element names and required flags.

Right now the static block builds a local `serializer`, copies it into INSTANCE, then passes it to the PluginGeneratedSerialDescriptor constructor with a cast to GeneratedSerializer. It also assigns `descriptor` through an explicit SerialDescriptor cast. Both casts are upcasts. The class already implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is presumably a SerialDescriptor, since the cast compiles today. So the casts add nothing but noise. I'll assign INSTANCE directly and pass INSTANCE itself to the constructor. That drops the local and both casts without changing what object the descriptor holds.

Ordering matters: INSTANCE must be set before the descriptor is built, so the descriptor gets a non-null serializer. Keeping the assignment first preserves that. The element count of 3 and the three addElement calls for "nombre", "slug" and "portada", each with false, stay as they are, along with the comments. A test should check that the descriptor's serial name and element names are unchanged and that all three elements are still required.